The edit screens name the speech-recognition request code RESULTCODE and store it as a per-instance final field. The name suggests a result code, not a request code, and it differs from how other screens name the same thing. Rename it so it reads clearly and is consistent with the rest of the app, with no change in behaviour.

In DoctorMemoEditActivity, the doctor-memo editor passes RESULTCODE (value 1) to startActivityForResult when launching speech recognition. onActivityResult then checks requestCode against it, together with RESULT_OK, before it fills in the memo. The value is a request code, yet the name mixes it up with Android's resultCode parameter, which sits in the same condition. That is confusing to read. MealEditActivity already uses a static REQUEST_AUDIO_INPUT constant for audio input, so I'll adopt that name and make the field static final. A per-instance copy of a constant serves no purpose.

Nothing about behaviour changes. The value stays 1, the ActivityNotFoundException catch stays as it is, and other request codes and cancelled results still skip the block and reach super. The constant is private to each activity, so its value doesn't collide with anything else. HealthSymptomsEditActivity gets the same rename. MealEditActivity's leftover RESULTCODE, which is really its camera request code, should become REQUEST_CAMERA. A test only needs to confirm that a recognized result still fills the memo and that a cancelled one leaves it unchanged.